The error mappers in ApiExceptions, which are fromStatus, fromAuthResult and fromMultiFactor, are declared to return plain Exception. Callers that fail a task with these errors, or that check them, get nothing more than Exception and have to cast. The return types should say that every mapped auth error is a FirebaseException. That way tasks and tests can rely on the narrower type without casting.

Today fromStatus takes the status code and looks it up in CODES. If the code is missing it falls back to "ERROR_INTERNAL_ERROR", takes the status message or else the error code as its text, and builds an exception, but the signature only promises Exception. fromAuthResult calls fromStatus, holds the result in an Exception local, and checks instanceof EmailCredential to attach the credential and email. fromMultiFactor builds the second-factor exception that carries the resolver. The concrete classes these build are probably FirebaseException subclasses already. I still need to check that every branch of fromStatus and fromMultiFactor really returns one, because otherwise narrowing the type won't compile.

The plan is to change all three return types to FirebaseException, retype the local in fromAuthResult, and import com.google.firebase.FirebaseException. I'm not wrapping at call sites or adding a second method, because narrowing the declared type is enough and existing callers that assign to Exception still compile. The instanceof EmailCredential check is unaffected. Any callers that cast the result should get a look, since those casts become unnecessary. A test should check that a mapped status, including an unknown code that falls back to ERROR_INTERNAL_ERROR, comes out as a FirebaseException with the expected message. It should also check that a failing auth task raises one.